Kotlin callers have to reach the TLS 1.2 helper through the OkHttpTlsBuilder object, as in OkHttpTlsBuilder.enableTls12OnClient(builder). That is clunky and unidiomatic. Calling sites should use the helper as a plain function imported from the network security package. Every client-building path, uploads included, must still get TLS 1.2.

Here, UploadToBucketDataSource builds a fresh OkHttpClient.Builder and passes it to OkHttpTlsBuilder.enableTls12OnClient inside an apply block before build(). PostRemoteDataSource does the same for each video upload. Since the helper is going to become a top-level function in modularization.libraries.network.security, I need to switch the import to the function itself and drop the object qualifier. I'll keep the apply form here, because the builder must still be configured before build() and the existing comment relies on that ordering. The client then gets the same TLS setup as before, provided the function body stays unchanged. That belongs to the network module and still needs a check.

Other callers, possibly Java ones, probably referenced the object too and need updating, or a JvmName on the file, or they will stop compiling. PostRemoteDataSource also needs its import changed. Its empty companion object gains braces, which probably changes nothing. A test should confirm that a client built through this path still carries the TLS 1.2 configuration.